The container section no longer builds against the current row, grid and animated-content components. Their parameters have been renamed or reshaped: click callbacks now hand back items or containers instead of ids, and loading and padding flags go by other names. The container's template is also read through a different property now, and the old helper used to invoke the row header slot is going away. I want every container kind (hero, carousel, grid) to render and behave as before, with the same behaviour for clicks, "See all", load-more and loading placeholders, so the catalogue screen works again.

Today ContainerSection hands its view state and id-based callbacks straight to ContainerAnimatedContent: viewState, onLoadMore, onClick, onRetry, onViewAll. Inside the template switch it reads `template.template`. Hero containers go to AssetGridSection.AssetGrid with isLoading, cacheEnabled and onViewAll. Carousel rows go through LambdaFunction.invoke with named arguments. Grids go through ContainerGridContentWrapper. All of these signatures have moved. The animated content now wants a State of the view state and separate live, VOD and view-all callbacks. The grid components take withPlaceholder, template, padding and item-typed onClick. The template property is now containerType.

The cause is API drift in the neighbouring components, not a behaviour bug here. So I want to adapt at the call sites and keep this file's public callbacks unchanged. ContainerSection still exposes `(String) -> Unit` for clicks and its own load-more and view-all lambdas. Each call site wraps those. Item clicks become `{ onClick(it.id) }` for live and VOD alike. View all becomes `{ onViewAll(it.id) }` on the container. Load more captures `viewState.container.id`. The alternative is to push item and container types up into every caller of ContainerSection. That spreads the change much wider for no gain, so I'm not doing it.

For the view state I'll wrap it with rememberUpdatedState. The child then reads the latest value through a stable State instead of being handed a new snapshot each time. The load-more lambda still reads `viewState` from the enclosing scope. It is rebuilt on each recomposition, so it sees the current container id, but it is no longer a stable instance. onRetry stops being passed to the animated content. I need to check that retry is still reachable some other way, since the error path hides this block anyway (`visible = !viewState.isError`).

The header slot is the awkward part. Without LambdaFunction I have to call the ComposableLambda directly. For the carousel that means its `invoke` overload with the positional arguments (items, isLoading, cardWidth, itemWidth, onItemClick, isContinueWatching, index), then `currentComposer` and a changed mask of 0. The ComposableLambda import is already there. The order must match the lambda's declared parameters exactly, because positional mistakes won't be caught by names. For hero and grid the header goes in as a zero-argument composable wrapper. The hero slot is called `onBack`, which is an unclear name for a header slot. I'll confirm that AssetGrid renders it as the header and doesn't treat it as navigation.

The other mappings need checking too. The hero becomes a single-column grid with `template.templateAspectRatio()` and showRank false. The grid wrapper is now ContainerBoxWithConstraints, with the template passed as its `widthCalculator`. ContainerGrid gets `playStart = items.size` and `playNext = index`, and the hero gets `playStart = index`. Those parameter names are unclear to me, so I'll verify what they control before trusting the mapping. I'll also check that `onItemClick`, remembered on onClick, still gives a stable identity once it is wrapped in a fresh `{ onItemClick(it.id) }`. The card width helpers in app.cards and the ContainerItem alias for Asset have to exist for the imports and item types to resolve.

Tests should pin down the routing. Tapping a hero, carousel or grid item, live or VOD, should report that item's id. "See all" should report the container's id. Load more should report the current container's id, including after the view state changes. Loading placeholders should appear while isLoading is true. Continue-watching rows should still get the isContinueWatching flag, and nothing should render while the state is an error.